The address and city/country display helpers are currently called as static members of the LocationModel data class. Screens such as the dashboard location/weather row, the saved-locations card, the new-location-found screen and the qibla location search all depend on them. The location-name formatting should live apart from the data model, so the model stays a plain data holder. Every screen must show the same localized text it shows today.

In LocationWeatherContent, the location icon's description, the MediumBodyText label and the weather icon's description each call LocationModel.getLocalizedAddress(isArabic, primaryLocationState). The comment above them depends on all of them sharing the isArabic flag so they show the same address. Other screens call getLocalizedCityName and getLocalizedCountryName on LocationModel in the same way. I am moving these formatting helpers onto a dedicated formatter in the same ui_model device_preference package. That keeps the model free of presentation logic. I am not turning them into extension functions on LocationModel, because that would hide them behind the model again. The signatures stay the same: an isArabic (or showFull) flag plus the model, which may be a nullable primary location.

The change here is mechanical. I import the formatter and swap the receiver at all three call sites, leaving the arguments and modifiers alone. The same swap is needed in the location card, the new-location screen and the qibla search. Any remaining callers still need a look. The old companion functions should probably be removed once nothing references them. A test should confirm that the formatter returns the same Arabic and English strings as the old helpers did, including when the location is null.